The splash screen decides whether to show the terms-of-use dialog by comparing the latest terms version with the version the user accepted, and it compares them as plain strings. That works for "1.0" against "1.1", but it misorders multi-digit parts. For example, "1.10" sorts below "1.9", so users who agreed to an older version may skip the new terms. Versions should be ordered the way people read them, part by part and as numbers.

Today the check in SplashFragment reads the stored TERMS_OF_USE_VERSION from the "elnolioData" preferences. It then proceeds past the terms only when latestVer.compareTo(userVer) is at most zero, and that is a lexicographic String comparison. Character-wise ordering breaks as soon as any dotted part reaches two digits: "1.10" compared with "1.9" is negative, so the code treats the user as up to date and never shows the new terms. The existing comment walks through the "1.1" against "1.0" case, which is probably why this went unnoticed.

I'll replace the call with a small private static helper. It splits both strings on literal dots and walks the longer length, padding missing parts with "0", so "1" and "1.0" compare equal. When both parts are all digits I compare them as BigInteger instead of parseInt. That avoids overflow on long numeric parts and keeps leading zeros harmless, so "01" equals "1". Any part that isn't purely numeric falls back to a string comparison, which keeps odd values like "1.0a" from throwing. An empty stored string splits to a single empty part and compares below any numeric version, so first-run users still reach the terms. The null guard on userVer stays. I'll update the comment too. Tests should pin down that "1.10" is greater than "1.9", that "1" equals "1.0", that equal strings compare as zero, and how an empty stored value behaves.